The house listing cards have two display problems. If a listing has no room type, its card shows none of its text labels, so price and availability are simply missing. The heart button on a card also shows the like state of whatever listing used that card before, because cards are reused while scrolling. Tapping it then saves or removes the wrong like. A listing with no room type should be priced per bed, like any other type. Each card's heart should always match its own listing, even after scrolling back and forth.

In onBindViewHolder, the labels are filled inside a try block whose catch swallows any exception. The room type checks call houseGetter.getRoomtype().equals(...) directly. When the room type is null, the first comparison throws. The catch then quietly skips every remaining label, while the image and click handlers below the block are still set. The fallback branch already handles "any other room type" per bed, so flipping each comparison to the null-safe form ("Full House".equals(...) and "Private Room".equals(...)) is enough to send a null type there. I don't want to widen or narrow the try/catch. That would change which failures are hidden, and the comparison itself is the real fault.

The like button keeps its state only in its view tag, "0" or "1". Nothing in bind resets that tag, so a recycled ViewHolder carries over the previous listing's tag and icon. The click handler reads the tag to decide between uploadWishList and removeWishList. On a reused card, the first tap can therefore perform the opposite action for the current listing. A null tag makes getTag().equals throw, and any other value makes the tap do nothing. I could reset the tag to "0" on every bind, but then a listing already liked in this session would show as unliked when scrolled back into view. The state has to live with the listing. So on bind I read houseGetter.getWishlist() and treat it as liked only when it equals "true", checked null-safely. I set both the tag and the like or dislike drawable from that value. In the click handler, I write the new state back with setWishlist("true") or setWishlist("false") next to the existing tag flip. That way, a later rebind of the same listing shows what the user just did. houseGetter is already final here, so the listener can capture it.

The search and room-type adapters store the like state in the same tag, so the same bind-time reset and write-back belong there as well. There, houseGetter also becomes final, though it is already effectively final and could be captured as it is. The bind-time tag is always "0" or "1", so the existing handler's null-tag and unknown-tag paths can no longer be hit from bind. I'll update the handler comment to say so.

A test should turn off the RecyclerView's view cache and scroll so that cards are reused across listings with different like states. It should then check that each bound card's tag matches its own listing. A second test should bind a listing with a null room type and confirm its price and availability labels are filled using the per-bed wording rather than left blank.